Every Robolectric test class that talks to the fake backend has to repeat the same setup first: rebind the SDK to the test's application and make sure no IM user is still logged in from an earlier class. Classes drift apart on this and break depending on run order. Starting the backend should leave the state of a fresh process on its own.

In this voice-room test, setUp calls sdkOnThisApp, then GameIm.getInstance().imLogout(), then waits on !isLogin(), and only then calls startBackend. It does this because a logged-in IM takes no new login, and an earlier class may have left one behind. Other classes differ. CoreServicesTest clears the user through userEvent().userClear and waits for the IM logout. NtModuleTest only calls sdkOnThisApp. UserLoginActivityTest has its own private sdkOnThisApp. Any class that misses a step depends on which class ran before it.

I'm moving the SDK rebind and the IM logout-and-wait into the shared startBackend. Every test already calls it in setUp, so it is the natural home. A separate helper would just be one more call for each class to forget. Here that means dropping those three calls and their GameIm and sdkOnThisApp imports. I also remove UserLoginActivityTest's private copy. CoreServicesTest keeps its own "no user" reset through UserInfo.exitLogin(). A class that logs IM in after startBackend should still get a working imLogIn, and calling the logout when nobody is logged in must not block.